The generated binding classes, FormBinding among them, call ViewDataBinding through short names like C, E, D, y and z. These don't match the methods the androidx.databinding base class actually exposes. The bindings also don't supply the rest of the abstract contract: invalidating everything, setting a variable and reacting to field changes. I want each binding to use and override the real ViewDataBinding API, so the classes compile against the library and behave like ordinary data-binding classes.

Right now FormBinding builds its bindings array with ViewDataBinding.C(view, 39, sViewsWithIds) and tags the root with E(root). Its constructor sets mDirtyFlags to 1 under the object lock and then calls D(). It overrides y() to clear the flags and z() to report whether any flag is set. By their bodies and the comments, those are plainly mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. For these five calls, the cause of the problem is only the names. I'll switch to the real signatures. mapBindings takes a component and an includes argument, and I pass null for both because this layout has neither. I keep 39 as the array size, since the comment ties it to the largest mapped index of 38. I also update the comment inside the constructor so it refers to executeBindings and hasPendingBindings.

The base class also expects invalidateAll, setVariable and onFieldChange, and none of them exist here. invalidateAll should do what the constructor already does: set the dirty flag to 1 under the same lock, then call requestRebind. That keeps hasPendingBindings true until executeBindings resets the flag. This binding declares no variables, so setVariable returns true and the id it receives is ignored. Arguably returning false would be more accurate, but I match the sibling bindings. onFieldChange returns false because nothing here is observed. The same change is needed in ScrollCardBinding, ToolbarCardBinding, IconTextBinding, CardHeaderBinding, ImagePreviewBinding and the rest. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.